The collection/purchase list screen no longer builds against the rest of the app. Several helpers it uses have been relocated and renamed: the collect bean, the pull-to-refresh layout and its listener, the toast helper and the logging helper. The screen also still makes single-letter calls on RecyclerView, its layout manager, the adapter and EventBus, and what those calls mean is unclear. The screen should compile against the current packages and the real library methods. Load-more on scroll, pull-to-refresh, deletion and opening a video must keep working exactly as users see them today.

Today this activity imports CollectBean from the old Bean package. It takes PullRefreshLayout and ToastUtil from CustomView and LogUtils from Utils, and it logs through LogUtils.log. Those homes have moved. The collect bean now lives in the lowercase bean package, the refresh layout sits under widget, and the toast helper is ToastUtils under utils. LogUtils is now under utils too and exposes logDebug. The refresh layout's callback interface is now RefreshListener, not OnRefreshListener. The sibling screens that are changing alongside this one (the wonderful-video fragment and the fans list) get the same relocations, so I follow their pattern and don't invent a new one. Not everything moved, though. CollectionBean, VideoSpageItem and DividerItemDecoration keep their current imports, so I touch only the classes that actually relocated.

The second problem is the set of unclear one-letter calls. These are collectionList.a(...), layoutManager.t() and S(), adapter.c(...) and EventBus.getDefault().f(...). I read each from its context and replace it with the named API. The call on the list takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. In the scroll handler, the load-more check compares the first value against the second minus one. That only makes sense as "last visible position equals item count minus one", which gives findLastVisibleItemPosition and getItemCount. The fragment being changed alongside uses the same pairing. The local names firstVisibleItem and lastVisibleItem don't describe those values. I leave them alone to keep this change to a relocation, but the names are misleading and a later cleanup could fix them.

The adapter call after appending a page takes the old and new counts, so it becomes notifyItemRangeInserted. Its second parameter is meant to be the number of inserted items, yet the code passes the new total. Behaviour is still driven by adapter.setBeans on the full list. Even so, that argument deserves a separate look. I won't treat the current value as correct.

The EventBus post needs care. The bean is posted first, and VideoDetailActivity is started afterward. The receiver can't be registered yet when the event goes out, so the post has to be postSticky for the detail screen to pick it up on creation. A plain post would compile and then silently lose the video. The wonderful-video fragment opens the same detail activity the same way, so the two should probably agree.

Everything else stays as it is. That covers the editing and selection flow and the "请选择要删除的条目" toast when nothing is checked. It also covers the "删除失败：网络错误" failure toast, the page counter that moves to 2 after the first load, and the loadMoreEnabled/isLoading guards. The only edits are in names and imports. Other files that still reference the old CustomView, Utils.LogUtils or Bean.CollectBean locations need the same treatment, or the build still fails. I'll have to sweep for them.

For verification, compiling is the first check. After that I want a test that scrolls the list to its last item and confirms exactly one next-page request goes out until the response re-enables loading. It should also confirm that pull-to-refresh restarts from page 1 and replaces the list. Deleting with nothing selected should show the toast and send no request. Tapping a video entry should open VideoDetailActivity and deliver the sticky bean carrying the videoid, clickcount and videourl.